Omniture reporting for playlists sends wrong or missing values. If a playlist loads before any video is set, the tracker fails instead of waiting for the video. The reported item index lags one call behind, so the first video gets a stale position and the item is marked watched too late. The "has playlist" flag goes out under a misspelled key. The segment name always carries the position it started with, not the item's real place. A config with no custom fields breaks the report. The visitor namespace option sets the visitor ID instead. Reports should carry correct, current values.

When a playlist loads, the tracker sets playerType from the "fullEpisode" property and resizes wasWatched to the playlist. It then calls setPlayListValues at once. That method writes into currentVideoData, so a playlist that arrives before didSetVideo fails on a null map. The comment on the call admits a video must already be set, but nothing enforces it. I want to call setPlayListValues only when currentVideoData exists. The comment says onDidSetVideo applies the playlist values later. I still need to confirm that onDidSetVideo really reaches setPlayListValues once the video arrives, because the deferred case depends on it.

Inside setPlayListValues the order is backwards. The loop that finds the current video by referenceId, sets itemIndex and marks wasWatched runs at the very end, after updateAppMeasurementOnMetaData. So the "itemIndex" value written into currentVideoData is the one from the previous call, as the existing comment concedes. I will move that search to the top of the method so the values below read the current position. Its early return becomes a break, because returning there would now skip the whole rest of the method. It keeps stopping at the first match, so only the first of several duplicate reference IDs is marked. If nothing matches, itemIndex keeps its old value and nothing is marked, as before. The search still runs whenever currentPlaylist is non-null, whatever the player type, and it still logs when there is no playlist.

With itemIndex current, two more values can be fixed. The key "hasPlayList" is misspelled and should be "hasPlaylist", in line with "playlistLength" and "itemIndex". The segmentName that createCurrentVideoData builds has the form "position:name_id" and always starts with the position it gave. I will replace everything before the first colon with itemIndex and keep the rest. This relies on that colon being present, which the format from createCurrentVideoData should ensure. I only rewrite the name when it is non-null.

When applying custom fields, the code passes omnitureConfig.getOmnitureCustomFields() straight into the template engine. A bare config returns null for that, and the detokenize step then breaks the whole metadata update. I could add a null check inside the engine, but the caller is the one that knows "no custom fields" just means nothing to apply. So I will use an empty JSONObject there and leave the engine's contract alone. The default vars are then reported without overrides.

In the AppMeasurement setup, the visitor namespace flag currently calls setVisitorID with DEFAULT_VISITOR_NAMESPACE. That puts the namespace string into the visitor ID field. It should call setVisitorNamespace instead.

Tests should pin down several cases. A playlist that loads before any video must not throw. Once the video is set, "itemIndex" must equal the matched position on that same call, and the matching wasWatched slot must be set. The key must be spelled "hasPlaylist". For a video third in the list, segmentName must start with "3:" and keep the rest of the name. A config without custom fields must still produce the default vars. On the model side, a bare config should return null for custom fields, and the tracker must cope with that.